In the question/answer image list, fast scrolling makes rows show the wrong picture. A request started for a recycled row can finish later and paint its image into the view now bound to another URL. Each row should only ever show its own current image.

Right now, both branches of binding in QueAnsImgAdapter start a fresh Glide load into an anonymous CustomTarget that sets the drawable on binding.imageView. Nothing keeps a handle on that target, so when a ViewHolder is recycled and rebound, the earlier request is still running. If it completes after the new one, the row ends up with a stale image. The comment says onLoadCleared does nothing, so clearing leaves the current drawable in place. That makes clearing cheap and free of flicker.

I plan to store the current target as a field on the ViewHolder. Before each load I call Glide.with(context).clear(holder.target), then assign the new target that into() returns. Clearing a null target on first bind should be harmless, but I still need to confirm that. Both load paths have to do this, not just one, since one holder can switch between them. A test should rebind one holder to two URLs, with the first load finishing last, and check that the view shows the second image.